The shared classes this locale-language screen depends on now live in descriptive packages instead of the old short single-letter ones. The locale item model also has clearer field names for its flag icon and language code. This screen still uses the old import locations and old field names, so the project no longer builds. The screen should compile against the new layout and keep showing each language with the right flag and code.

Right now the activity imports ContextAvailableCallback and DependencyGraph from J2, LanguageAdapter from L2, Analytics, CopyController and ImageLoader from R2, AdConfig from a, AppSettings from b4, and LocaleItem from e3. Those types have moved to app.ui, app.notes.list, helpers, services, app.config, app.prefs and models. Some neighbouring activities get the same import updates. J2.AppComponent and the K2 listener imports are not part of the move, so I leave them as they are. The other place that breaks is the loop that copies each LocaleItem in langList into a new one for the mapped list. It reads item.flag and item.abbr, and those fields are now iconResId and code. I only change the field reads. The local variables flag and abbr, and the call new LocaleItem(id, name, org, abbr, selected, flag), stay the same.

The risk is the constructor's parameter order. If the renamed model also reordered its parameters, the icon and code could not end up swapped and it would not compile, because only one of them is an int. I need to check that the order is still id, name, org, code, selected, icon. A test should build a LocaleItem with a known icon resource and code, run it through this mapping, and assert that both values and the selected flag survive. Beyond that, a clean compile is the main check.